The test class comments have drifted from the code. MemberTest's class comment cites a "Section 5" that no longer means anything. The comment describing more() sits stacked on top of addMember's comment, so the wrong method carries it. The comments should describe what the code does now.

In MemberTest, the class Javadoc opens with "Section 5 of the jobs", which is a reference nobody reading the test can resolve. I drop that prefix and keep the plain description: members, from the main screen's "More" panel, against the cloud replacement. The Javadoc "Opens the 'More' panel, clicks the button, and returns the dialog it shows" sits right above addMember's own comment, so addMember carries two doc comments and more() carries none. I move that sentence down to sit directly on more(), which really does open the panel if it is hidden, click the button and return the dialog. None of this changes behaviour.

The neighbouring helpers need the same kind of cleanup. The Devices class comment promises reading a device file. The started list's comment names the wrong teardown. The Heartbeat and Board wait limits probably understate the AppStart.waitUntil rounds. No test is needed beyond the suite still compiling and passing.